The permission request test, which grants the microphone and then expects the speech recognition dialog to open, does not give Robolectric an AAC audio encoder. The opened dialog probably tries to record, fails to find an encoder and closes on an error, so the test does not cover a dialog that actually records. The test should set up the same encoder conditions as the speech recognition tests, so the dialog stays open and records. It must also leave no codec state behind for other tests.

Today theMicrophoneIsAskedThroughTheRequestScreenAndTheDialogOpensOnceGranted calls hasMicrophonePermission, grants the permission, idles the main looper for 300 ms and asserts that the dialogs list is exactly SpeechRecognitionDialog. Nothing registers a MediaCodec encoder for MIMETYPE_AUDIO_AAC. Once the dialog opens it probably starts recording and hits a codec error, so it closes on an error path. The assertion may still pass, but what is tested is a dialog on its way to failing rather than one that records.

I will register a fake AAC encoder through ShadowMediaCodec.addEncoder, with a CodecConfig of 4096 input and 4096 output, before the web command runs. I will use the same transform as SpeechRecognitionTest, which copies one byte out of every eight while at least 8 bytes remain, so the two tests see the same encoder. I am not writing a new shared helper because this is a single copy in one test. Codec registration is global shadow state, so I will call ShadowMediaCodec.clearCodecs at the end, after web.forget(), so later tests do not see the encoder. I will leave the rest of the test as it is. The existing assertion after idling the looper is what confirms the dialog stays open.